Two Javadoc comments in the decompressor tests explain their cases wrongly. The block-table growth test says it matters because cache files are packed at up to 900,000 bytes a block. The real reason is that the stream arrives without its "BZh" header, so the decoder never learns the level. The six-table test claims larger cache files use six tables and offers a loose rule for when origPtr is 0. The comments should give the real reasons so readers are not misled. The tests themselves stay as they are.

The comment on blocksLongerThanTheStartingTableGrowIt ties the need for growth to how cache files are packed. That is not what forces it. The stream reaches the decoder with no "BZh" header, so nothing gives the block size up front. A block may therefore hold up to 900,000 bytes, the format's largest and the point where ensureCapacity stops. That is more than the 100,000 entries the table starts with. I want the comment to say that. I keep the two inputs it describes: the run of bytes 0 to 9 at 150,000 long, and the lone bytes 0 to 4 at 125,000 long, where a new byte starts at entry 100,000. They still cover both ways of first passing the table's end.

The next comment claims libbzip2 uses six tables "as it does for the larger cache files". That is an outside claim the test does not check, so I drop it and keep only the 2,400-symbol threshold. It also says a block that starts with its smallest bytes has origPtr 0. That is too loose, because comparing rotations can depend on bytes past the first few. What actually holds for this input is narrower. It starts with its only two zeros, so no other rotation begins with two zeros, and the rotation at position 0 sorts first. I state that instead. I also remove the stray double blank line. No assertions change, so the tests should pass exactly as before.